The help screen's view setup casts every `findViewById` result by hand, to TextView, LinearLayout, ImageView, ConstraintLayout or ImageButton. Those casts are redundant because the lookup infers the type from the field it is assigned to. They clutter the code and draw redundant-cast warnings. The same pattern shows up across the other main fragments and the presenter. I want this fragment's view lookups cleaned up to match, with no change in behaviour: the same views bound to the same fields and the same listeners attached. This is a readability and lint cleanup only.

In `initLabelsandViews`, the help fragment binds about thirty views from the inflated root. It covers the sales rep and customer care labels and phone fields, the link layouts, the email and call rows, and the three `textViewLink` labels found inside the web, app guide and FAQ link layouts. It also binds the collapsible section buttons, their sign icons, the contacts layout, the social media container and the four social buttons. Every one of these is written with an explicit cast in front of `findViewById`.

Those casts come from the era when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so each cast duplicates what the field's declared type already says. The cast restates the type and adds noise, and the IDE flags it as redundant. There is no real bug here. The need is consistency and a clean warning list, since I am removing the same redundant casts in the charts container, calendar, treatment and presenter code at the same time.

The fix is to drop the cast and leave the assignment. An alternative would be to migrate to view binding or some injection library, but that would touch layouts and build config and far more than this warning calls for. Switching to `requireViewById` would change failure behaviour, and I do not want that here. Simply deleting the prefix keeps each line's meaning identical.

I need to be careful about one thing. Removing a cast is only equivalent if the field's declared type is exactly what the cast named, or is something the cast result was assignable to. If a field were declared as a broader type, say `View`, while the old code cast to `LinearLayout`, inference would still compile, because the target type simply becomes `View`. The runtime cast check would then vanish, though nothing depends on it. If a field were declared narrower than the cast, the old code would not have compiled, so that case cannot arise. The nested lookups such as `layoutFaqLink.findViewById(R.id.textViewLink)` behave the same way, since `View.findViewById` is generic too. One subtle change is that a wrong-type view in the layout used to throw a `ClassCastException` at the explicit cast. Now the check happens at the implicit cast the compiler inserts at assignment, so it still throws at the same line. Null results pass through unchanged either way.

The lookups that already had no cast, like `rcLayout = root.findViewById(R.id.rc_stim_layout)`, stay as they are. So do the click listeners registered right afterwards on `yourDeviceBtn` and the rest. Nothing else in this file needs to change. Any import that was used only for a cast should probably be checked, although `ConstraintLayout`, `ImageButton` and the others are still field types, so the imports likely stay in use.

Testing-wise, this is a compile-and-behaviour-preserving change. The key check is that the project builds with no new type errors. An instrumentation or UI test should open the help screen and confirm that the contact labels populate. It should also confirm that the expandable sections toggle their sign icons and that the social buttons respond to clicks. That proves the fields it exercises are still bound to the right view with the right type.